Solution table builders cannot be interrupted when a query is cancelled. Long-running table construction keeps going and holding memory after a cancel. The builder factories should let each builder see the query's cancellation state, so that cancelling takes effect promptly during materialization.

Right now HeapAllocationTrackingTableBuilderFactory.get() takes no arguments. It tries to malloc mAllocation from mHeapPool, and only when the full amount is granted does it wrap the delegate's builder in a HeapAllocationTrackingTableBuilder. Otherwise it returns the delegate's plain builder. Neither path can learn about cancellation. The factory interface itself has to change so that get accepts a CancelHook. The alternatives are passing the hook into the factory's constructor or setting it on the builder afterwards. Factories are probably shared across queries, though, so the hook belongs to each call and not to the factory instance.

This decorator doesn't use the hook itself. It just forwards it to mFactory.get(theHook) on both branches, so a failed or partial malloc doesn't lose cancellation. The malloc behaviour stays the same. Every other factory implementation and every caller of get needs updating to pass a hook, which probably means threading it down from where operators are set up. A test should check that the hook reaches the inner factory in both the fully granted case and the partial grant case.